The settings row widget (SettingItemArrow) accepts an icon attribute and a remark attribute from XML, builds an icon view for every row, and reads both values on every inflate. No screen seems to need either. The row should become just a title, an optional grey remark that code sets at runtime, and the trailing arrow, with no hidden icon view. This trims dead configuration surface and keeps the view tree of every settings row smaller and easier to reason about in tests.

Right now the constructor reads three styled attributes: sia_icon as a Drawable, sia_title and sia_remark. It always creates an ImageView sized 20 by 20 dp with a 10 dp right margin and sets it to GONE when no icon is given. It then passes the XML remark to setRemarkText. So every row carries an extra child even when it is invisible. The remark can come from two places, XML and code, and the class comment documents both.

I want the row to keep only what is actually used. I will drop the icon view and its imports, stop reading sia_icon and sia_remark, and initialise the remark with setRemarkText(null) so that whatever empty-remark handling that method already has still runs once at construction. The remark itself stays, because callers set it through setRemarkText. I could have kept the attributes and simply ignored them, but then the styleable would still advertise options that do nothing. Removing them outright makes any stray use fail at build time instead of being silently ignored. The class comment needs to describe the new shape.

Before removing the attributes, I still need to check every layout for sia_icon or sia_remark. Any hit must move to a setRemarkText call, or its icon must be dropped. The attribute declarations for the styleable also have to go in the same step. A test should inflate a row and pin down four things: the title shows, no remark text appears until setRemarkText is called, the remark then appears, and the arrow view is still last. The test should walk only the visible texts, using the shared texts helper the tests now use.